Serializing a PowerClickVo fails when any of its image, headline or description extensions are set, because those nested extension classes are not serializable. The whole object, extensions included, needs to serialize so it can be cached, stored or sent like other value objects.

PowerClickVo implements Serializable, but its three inner classes, ImageExtension, HeadlineExtension and DescriptionExtension, do not. When the outer object holds instances of them, Java serialization hits a non-serializable object and probably throws NotSerializableException. The fix is to have each inner class implement Serializable as well. Their own fields, as far as they go here, are Strings (imageUrl, clickUrl, headline, description), which serialize without trouble.

These are non-static inner classes, as the class comment says, so each instance carries a hidden reference to its enclosing PowerClickVo. That reference is serialized too. It works because the outer class is already Serializable. Making the classes static would be cleaner, but it would break the documented outer.new ImageExtension() creation pattern and every caller using it, so I leave the shape as it is. I should check whether the outer class declares a serialVersionUID and think about adding one to each inner class.

A test should build a PowerClickVo with all three extensions populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields survive.